Across the client code, many casts are no longer needed. Results of calls such as getParent(), getSelection(0), getParentInstance(...) and getChildOfType(...) are cast to CZFWBaseObject even though they probably already have that type. The casts clutter the code and produce compiler warnings. They should be removed with no change in behaviour.

In NVAllDevicesViewController, three places cast to CZFWBaseObject. One is the parent passed to validateMenus after a node is deleted. Another is the device taken from cardContainer.getParent() in dataLoaded. Since getParent() is probably declared to return CZFWBaseObject, both casts add nothing, and removing them keeps the meaning. I take out only these casts. The cast on managedDeviceController.getClientData() stays, because that value is likely a more general type and still needs its cast. I need to confirm that getParent()'s declared return type really is CZFWBaseObject. If any overload of validateMenus exists, I also need to check that the same one is still chosen.

The same cleanup is being made in the action classes, CZFWCard and the chassis controller, so the return types there need the same check. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the thing to confirm.